Our CT-e screen saves the SEFAZ XML files for cancellation, for the letter of correction (CC-e), and for the rewritten cteProc after a cancellation. The bytes are written in whatever charset the machine uses by default. On machines where that charset is not UTF-8, accented Portuguese text in these files (reasons, corrections, names) comes out garbled or unreadable when the XML is later parsed, reopened or sent on. These files should always be written as UTF-8, whatever the machine's locale. The NF-e, NFC-e, MDF-e and NFS-e screens need the same fix.

In CteSituacao, four files are written by calling getBytes() with no argument. One is the cancellation response from respostaSefaz.getXml(), saved as "-cteCanc.xml". Another is the CC-e response, saved as "-cteCce.xml". The third is xmlNovo, the cteProc that Cte4Util.objetoEmXml serializes after a cancellation, saved as "-cte.xml". The no-argument getBytes() encodes with the JVM's default charset. The strings themselves are correct, but on a host whose default is not UTF-8, characters like "ç" or "ã" turn into single-byte or replacement bytes. The XML content is probably meant to be UTF-8, so readers then choke on these files or show them wrong.

The fix is to encode those strings explicitly with StandardCharsets.UTF_8, which needs the java.nio.charset import. I prefer this to changing the JVM's file.encoding at startup, because that depends on how each installation launches the app and also affects unrelated code. I also prefer it to changing Biblioteca.salvarArquivo, which takes bytes and has no way to know what the caller meant. The "-bk-cte.xml" backup is still written from fileXml.getBytes(), and its charset depends on how fileXml is read. That path still needs a look. The same explicit encoding goes into the matching save calls in the NF-e, NFC-e, MDF-e and NFS-e screens.

Pure-ASCII XML produces the same bytes as before, so existing files stay valid. A test should run a response string with accented text through one of these save paths and check that the file's bytes decode as UTF-8 back to the same string; for example, "ç" should be stored as C3 A7. The test should run with a non-UTF-8 default charset so it would have failed before the fix.